The null-parameter guards across the app are written with single-letter calls such as Intrinsics.e, or h.e in some classes, and in one place h.d for a returned value. Nobody reading the WebView client, the interceptors, the adapters or the click listeners can tell what these calls do without looking them up. We want every such guard to state what it checks by its name, with the same names everywhere. Behaviour should not change, since these guards only reject nulls and name the offending parameter.

In LoggingWebViewClient each overridden method except shouldInterceptRequest starts by passing its arguments, with their names, to Intrinsics.e. This happens in both shouldOverrideUrlLoading overloads and in onPageFinished. The logging paths in shouldInterceptRequest and onPageFinished also pass the built message string to Intrinsics.e under the label "obj". These are parameter null checks, but the name e says nothing about that. Other classes use a different short alias, h.e from w.p.c. The result is two spellings of the same guard, and none of them reads on sight.

I'm switching every call to Intrinsics.checkNotNullParameter and keeping the argument-name strings exactly as they are, so any failure still names the same parameter. I'm not adding local wrappers or changing the checks to Objects.requireNonNull, because the rest of the codebase already leans on Intrinsics and one consistent name serves readers best. Where a class imports w.p.c.h, the import changes to kotlin.jvm.internal.Intrinsics. The single h.d call in DownloadList checks the value returned by toString(), so it becomes checkNotNullExpressionValue rather than the parameter variant. Some files, like LogUtils, still import Intrinsics from w.p.c; whether that class provides checkNotNullParameter needs a look before building.

The message check in shouldInterceptRequest always receives a non-null string from toString(), so it never fires. I'm renaming it like the others rather than removing it, to keep this change purely a rename. A test should pass null to shouldOverrideUrlLoading or onPageFinished and expect the same exception type naming "webView", "url" or "view". It should also confirm that non-null calls still load the URL and return true.